The KDoc comments on MainActivityTest, on the class and on several of its tests, start with tags like "J8:", "J38:" and "J40:". These read as references to some outside list that a reader of the test code cannot look up. Many other test classes have the same prefixes. The tags add noise and can go stale, while the sentence after each tag already says what is being tested. The comments should keep only that plain description, so each one reads on its own. The same should be done across the other test files.

At present the class KDoc on MainActivityTest opens with "J8, J38, J40:". The per-test KDocs open with "J8:" before a sentence that already says the behaviour under test. Examples are the drawer's Projects listing only joined projects, photos not yet uploaded being reported on home, and the view picked from the list header being kept. Nothing in the test code gives meaning to these codes, and the code cannot check them. They are opaque to anyone without the outside list. If that list changes they will quietly point to the wrong thing. The descriptive text is what carries the meaning.

I could keep the codes and add a key, or move them into an annotation. Either would keep a mapping that the code itself never uses, so I'll just delete the prefix. In each comment I drop the tag and colon and make the first word of what remains a capital, so "the drawer's Projects..." becomes "The drawer's Projects...". Some comments hold a second tag partway through, such as the one in OrderDetailActivityTest that has "J41:" after a semicolon. For those I remove the inner tag too and leave the clause lowercase, since it still follows a semicolon. Multi-line KDocs such as the one on MainActivityCainzSfTest keep their continuation lines as they are.

This only touches comments, so annotations, test names and test bodies stay exactly the same, and there is no behaviour for a test to pin down. The check is that the project still compiles and the suite runs the same. A grep for comment lines still starting with a J-number tag should come back empty in all the test sources I edit. This covers SplashActivityTest, AppDatabaseTest, WebViewActivityTest, the announcements and thermal camera tests and the others, so that no test file keeps the old style.